Radio buttons and cell renderers in the profile-loading dialog and the quantitation scan view set their horizontal alignment with a bare literal `0`. Nobody reading the code can tell it means "centered" without looking up Swing's constants. The calls should state the centering intent by name so the code is readable and less fragile, with no visible change in behavior.

In `LoadLCSProfilesDialog`, both places that build a `JRadioButton` for a table row call `setHorizontalAlignment(0)`. Zero is the value of `SwingConstants.CENTER`, so the buttons are already centered. The literal hides that, and a reader could take it for "left" or "leading". The custom cell renderer in `GalmetiaQuantitationScanViewPanel` has the same magic number. I want each call site to name the constant. Rendering should not change.

In the dialog, the call is made on a radio button instance and not from inside a subclass. So I import `javax.swing.SwingConstants` and write `SwingConstants.CENTER`. `MyCellRenderer` is a label-based renderer that inherits the constant, so the bare `CENTER` reads cleanly there and needs no import. Other files with the same pattern probably need the same treatment, and I'll check them.

A test only needs to pin down that the alignment value on these components stays equal to `SwingConstants.CENTER`. There are no edge cases because the numeric value is the same.